The update-check method in the home page activity names its boolean parameter `Automatic`, with a capital letter, which breaks Java naming conventions and reads like a type name. It should be renamed to a normal lowercase name so the code stays readable and consistent, with no change in behavior.

Right now `requestCheckVersion(boolean Automatic)` takes a flag that says whether the check was started automatically or by the user. Its Javadoc `@param` tag uses the same capitalized name. Inside the `checkVersion` callback the flag chooses the branch that skips a version the user has ignored: it compares `edi_code` with `AppUtils.getAppVersionCode()` and checks the stored `ignoreVersion`. The capital letter does no functional harm. It only looks like a class reference and goes against the camelCase used elsewhere in the file.

I'm renaming it to `automatic` in three places: the signature, the `@param` tag, and the `if` inside `onResponse`. The anonymous callback captures the parameter, so it must stay effectively final, and renaming doesn't change that. Callers pass the value by position, so they don't need to change. The PdfViewActivity `getIntent` parameter is getting a similar rename to `filePath`, with its doc comment updated to match. A compile and a quick check of the automatic and manual update paths is enough to test this.